Some callers look up two-argument callables through the V4.e_2 interface and call its `e(p1, p2)` method. SetFlagAndRun only implements V4.Function2, so it cannot be handed to those callers. It should be accepted there and behave exactly as its `invoke`: set busy, then stop recording.

SetFlagAndRun is a SuspendLambda implementing V4.Function2. Its body marks the VoiceRecorder busy and then calls stopRecording, so isBusy is already true while stopRecording runs, and it returns Unit. Nothing on it answers to V4.e_2, so code that expects that interface cannot use it. The same gap exists in many other two-argument lambdas, including ReadDuration, CvDownloader, LoadUriBitmap and LambdaDispatcher. They all get the same treatment, so this class should follow that pattern. The remaining affected classes still need a look.

I add V4.e_2 to the implements list and give it a final `e(Object, Object)` that just returns `invoke(p1, p2)`. Delegating keeps a single code path, so the busy-before-stop ordering and the coroutine resume logic cannot drift between the two names. A test should check that calling `e` and calling `invoke` on fresh instances produce the same effect: isBusy is set before stopRecording runs, and Unit is returned.